The login handshake in GameState3 writes the current config id into the outgoing packet, but `ConfigTable.configTable` is typed as a plain Object. So the field lookup doesn't resolve against a real ConfigTable, and the code doesn't type-check cleanly. The static should be a proper ConfigTable so both handshake paths read its id reliably.

In two places GameState3 builds the login packet the same way. It attaches a delayed connection, resets pending state, creates a buffer, then writes `ConfigTable.configTable.configId * -381598381` as the first int, before the zero length placeholder. The trouble is that `ConfigTable.configTable` is declared as `Object`, so no `configId` member is available through that reference. Its siblings, like configF, configG and configH, are all typed ConfigTable, so this one looks like a stray declaration rather than a deliberate choice.

I'll retype the static as ConfigTable instead of casting at each use site. A cast would have to be repeated at both handshake paths, and it would hide the mistake. With the real type, the id field can be read directly, and I read it as `id` at both call sites. I'm keeping the multiplier and the surrounding write order unchanged. I still need to check every other reference to `configTable` across the project, in case any code assigns a non-ConfigTable into it. I also need to confirm the field really is named `id`. A useful test would assert that the first int in the packet equals the active table's id after the multiplier is applied.